The TTS service no longer compiles against the current image loader. It reaches the loader through an entry point that no longer exists and calls a callback method by a name the loader no longer has. That stops the notification large icon from loading when the payload is a URL string. It should use the loader's current API so the notification artwork loads again.

In the service, when `mediaConfig.getPayload()` is a String, the code gets the loader through `ImageLoader.Companion.getInstance(AppUtils.getAppContext())`, loads the URL, and passes a `BitmapCallback` to `.into(...)`. Other callers such as the image player and YouTube player are moving to `ImageLoader.INSTANCE.init(context)`. That suggests the loader is now a Kotlin object rather than a class with a companion. It also now takes callbacks through a separate `intoCallback`, with `into` kept for ImageView targets. I'll follow that same pattern here, not add a compatibility shim in the loader, so every caller uses one entry point.

The callback body stays the same. It still reads `mediaConfig` at delivery time, so a newer config loaded before the image arrives is respected. The Bitmap payload branch is unchanged. A test should check that a String payload goes to `onBitmapLoaded` and ends up setting the notification large icon.